Continuing a saved cup has no automated coverage. When a cup game is saved, the tournament screen should offer it again, and choosing to continue should resume the same cup at the stage it had reached, without spending another ticket. We want a test for this flow so a regression cannot silently restart the cup, lose its stage, or charge the player twice.

The existing tournament tests drive the dialog handler directly, for example firing onDialogEvent and checking that table.getRound() advances. Nothing follows a saved cup from storage back into play. I want one test that crosses both activities. It saves a Table through GameDao.saveGame with a cup type 2 Tournament at stageIndex 2 under "tournament_detail", plus the "mAndroid_mapping" property the view probably needs on restore. It then opens TournamentActivity, clicks continue_button, and checks that the result intent carries is_restore. Finally it feeds that result back into a ContractRummyViewActivity started as a local game of type 4. Going through the real result intent, and not building the Tournament by hand, is what shows the screens agree on the handoff.

The assertions need to tell a resumed cup apart from a fresh one. That is why the stage is non-zero and the type is checked as well. I read BaseActivity.ticketCount only after the view activity is set up, just before the result arrives, so the comparison covers only the continue path. I reach tournamentHelper by reflection and call layoutDialog to get the live Tournament. I still need to confirm that the field helper and the Activity, Intent and shadowOf imports already exist in this test class.